The hot-spot pager screen's binding code is out of step with the rest of the app. Its implementation still follows the old naming for the binding base class and the spot model, imports a resource class from an unrelated library package, and writes to a model field the base class doesn't declare. It should match the layout-based binding naming and the spot view-model naming the other screens use, so the spot screen builds again.

Right now FragSpotBindingImpl extends SpotFragmentBinding. It imports R from com.zhihu.matisse, and it is unclear why, since the layout it belongs to is the app's frag_spot. Its setVariable casts variable id 2 to SpotModel, and setSpotModel assigns this.spotModel. The base class is being renamed to FragSpotBinding to follow the layout name. Its bindable field becomes mSpotModel of type SpotViewModel, which is a plain BaseViewModel subclass with a SpotNavigator. So the implementation has to follow: extend the new base, import the app's R, and take SpotViewModel in both the setVariable cast and the setSpotModel override. The field it writes must be the inherited mSpotModel, or getSpotModel in the base will never see the stored value. I'm keeping this to a rename and not touching the binding logic.

The Dagger injector and presenter factory move to SpotViewModel at the same time, and the web-view pair gets the same treatment. The fragment and its module still need a check for leftover references to the old names. A test should check that setVariable with id 2 returns true and that getSpotModel then returns that same instance. It should also check that any other id returns false.